The generated protobuf classes for chart data labels (and several sibling proto classes) do not set up their descriptors in the usual protobuf way. The DataLabelDetails static initializer reads the public descriptor fields of its dependencies directly. It also builds its extension registry through an oddly named call, registry.add$1(), whose meaning is unclear and which is not part of the protobuf API. Other classes reach for the same registry through helper classes with unclear names. I want these classes to follow the standard generated-code conventions, so they compile against stock protobuf-java and register the android option extension explicitly. I also want each class to expose its file descriptor through a getDescriptor() accessor that other generated code can call.

Right now DataLabelDetailsProtos keeps its FileDescriptor in a public static final field named descriptor, and it has no accessor. In its static block it builds that descriptor from the serialized string. The dependency array mixes styles: it calls TextBodyProtos.getDescriptor() and PropertiesProtos.getDescriptor(), but reads Fields.descriptor, NumberFormatProtos.descriptor and ProtoExtensionsProtos.descriptor as fields. It then makes an ExtensionRegistry with a plain constructor and calls registry.add$1(). What that call registers is unclear, and it is not a method protobuf-java offers. The result is passed to internalUpdateFileDescriptor.

The registry step is the real problem. The embedded descriptor carries a custom option on the Separator type field, defined in common/protoextensions.proto. For that option to be parsed as a typed extension and not left unknown, the registry has to hold that extension. The standard way to get this is ExtensionRegistry.newInstance() followed by registry.add(...) with the generated extension. Here that extension is ProtoExtensionsProtos.android, which the sibling classes currently reach only through helper calls. Using that form makes the registration explicit and keeps it inside the supported API.

I could keep a shared helper that builds the registry, which is what the other classes currently route through with their ExternalSyntheticOutline calls. But those helpers have unclear names, and they tie unrelated proto classes together. Two plain lines per class is what generated code normally has, it is easy to read, and it removes cross-class coupling. So I am writing the registry setup inline here. I am doing the same in ConnectorProtos, PresetProtos, ChartLayoutDataProtos, BarChartProtos and the other files that used those helpers, and dropping their now-unused imports.

Next, the dependency references. Generated classes conventionally reach each other through getDescriptor(), so I am switching Fields, NumberFormatProtos and ProtoExtensionsProtos to that form. For that to compile, each referenced class must actually have a static getDescriptor(). This class does not have one yet, and neither does BarChartProtos, so I am adding a public static getDescriptor() that returns the existing field. I am keeping the public descriptor field itself, because other code may still read it directly. I still need to check that Fields, NumberFormatProtos and ProtoExtensionsProtos each expose getDescriptor(), and add it wherever it is missing.

There is one ordering subtlety. The accessor returns a static final field that is assigned in the static block. Any caller that goes through getDescriptor() triggers class initialization first, so it sees the assigned value, exactly as with direct field access. A circular initialization between proto files could still observe null, but the switch does not change that risk. The trailing getDescriptor() calls on dependencies after internalUpdateFileDescriptor stay as they are.

For testing, I want a check that DataLabelDetailsProtos.getDescriptor() is non-null and returns the same object as the descriptor field. I also want to confirm that the Separator type field's options carry the android extension as a known field, with nothing left unknown. A round-trip serialize and parse of a DataLabelDetails with a separator set would confirm the accessor tables still line up with the field names. The same smoke check applied to Connector, Preset, BarChart and ChartLayouData would catch any class whose static initialization now fails.